Equality checks in the ad response dialogs, and in many model and serializer classes across the app, go through a catch-all `ObjectsUtil` helper in the `unnamed` package. The dialog body's focusable modifier goes through the same helper. `ObjectsUtil` has two near-identical spellings, `equal` and `areEqual`. It also hides a Compose modifier behind a bitmask-style call, so readers cannot tell what the code actually does. These call sites should rely on the standard Kotlin runtime and Compose Foundation directly, so the helper can be retired. Dialog step switching, value equality and the scrollable, focusable dialog body must behave exactly as they do now.

In the ad response dialogs, the current load step comes from a flow and is compared with `ObjectsUtil.areEqual` against the idle step and `FetchingState.INSTANCE`. Each branch opens its own replace group. The text body's modifier chain wraps a vertically scrolled, width- and height-limited modifier in `ObjectsUtil.focusable(modifier, false, null, 3)` and then applies `fillMaxWidth(1.0f)`.

The equality calls move to `Intrinsics.areEqual`, which is null-tolerant and uses `equals`. That is probably what both `ObjectsUtil.equal` and `ObjectsUtil.areEqual` do. Before I swap every site, I still need to confirm that neither helper does anything unusual, such as an identity shortcut that differs. The same swap applies to the DTOs, params classes, the serializer's empty-list check, the shorts renderer's loading check and `SwitchableHelper.matches`. The `ObjectsUtil` imports should go away wherever they stop being used.

The focusable call needs care. The trailing `3` reads as a defaults mask covering the first two optional parameters. If so, the literal `false` is ignored and focus is currently enabled with no interaction source. Passing `false` straight to `FocusableKt.focusable` would silently make the dialog body unfocusable. On a TV that would likely break D-pad scrolling of the text. So I call `FocusableKt.focusable(modifier, true, null)`, which keeps today's effective behaviour rather than copying the misleading literal. I should check that this reading of the mask is right.

After this, the other files using `ObjectsUtil` need the same treatment, and the helper can be deleted once nothing references it. Tests should pin a few things down. The idle and fetching steps must still select their own branches, including when the flow emits an equal but not identical value. Equality on the value classes must hold for nulls on both sides and for differing fields. The serializer must still omit an empty list unless defaults are requested. The dialog body must remain focusable and scrollable with the D-pad.